The gun item classes are cluttered with redundant casts in the shooting code. Integer coordinates are cast to double before the sound call, float arguments such as the volume `1` and the zero inaccuracy are written as `(float) 1` and `(float) 0`, and in some places an entity is cast to `EntityLivingBase`. This noise makes the shot logic harder to read and to compare across weapons. The code should be cleaned up with no change in behaviour: same sounds, pitch, volume, position and projectile flight.

In the SCAR's fire path the arrow is launched with `func_70186_c(..., power * 2, (float) 0)`. The shot sound is played with `func_184148_a((EntityPlayer) null, (double) x, (double) y, (double) z, ..., SoundCategory.NEUTRAL, (float) 1, pitch)`. Here x, y and z are ints truncated from the shooter's position. The target parameters are already float or double, so Java's widening primitive conversion promotes an int argument or literal without any cast. The explicit casts add nothing. They are also used unevenly across the weapon classes: the Deagle already passes a bare `1` for volume, and the Rpk already passes bare x, y, z.

I drop the casts instead of changing the locals to doubles or adding a shared helper. Either of those would change structure or the truncation behaviour, and the only goal is readability. The value passed stays identical in every case. Widening an int to double is exact. The literals 0 and 1 become 0.0f and 1.0f. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5F + 1) + (power / 2)` is left alone, so sound position, volume and pitch are unchanged. One edge case matters: overload resolution. As far as I know `func_184148_a` and `func_70186_c` have no competing overloads that would accept ints, so the same methods are chosen. That is worth checking by compiling.

The same cleanup goes into the sibling gun classes: Rpd, Mg_42, Deagle, Rpk, Dragunov, Crossbow_loaded and Mg36_LMG. It also covers the redundant `EntityLivingBase` casts where `entity` is already a player. The only real test is that everything compiles and that shots sound and fly exactly as before.